The database check only asks whether any helper has been opened. A helper left over from an earlier or different application context passes as open. The check should pass only when the database is open for the application that is running now, so callers never use a stale connection.

Right now `checkDatabase` in `DatabaseManager` only does `checkNotNull(helper)`. The object keeps `helper` and `context` as static state. If `initDatabase` ran with some other context, or the stored context no longer belongs to the running application, the check still passes and code goes on to use file.db through a helper that may not fit. What is missing is a tie between the open database and the live application instance.

I plan to keep the same "database not open" error and widen the condition. The helper has to be non-null, and the stored `context` has to be the same object as `VideoDownApplication.instance?.applicationContext`. That needs an import of `VideoDownApplication`. I compare by identity because the application context is a singleton per process. If `instance` is null, the check fails, which is what I want. This also means `initDatabase` probably has to store the application context and not an activity context, or the check will always fail. I still need to look at how `initDatabase` assigns `context`. Tests should cover three cases: it throws before init, it throws after init with a foreign context, and it passes after init with the application context.